When the employer grants a location permission on the dashboard, the permission result hands the dashboard's kind-4 handler to the location resolver only through a raw cast to a Kotlin function type. The resolver should accept that handler as it is, so the grant path stays type-checked and clearly updates the employer's location.

Today the permission callback checks whether fine location or ACCESS_COARSE_LOCATION is granted. If either is, it calls requestLocationWithPermission on the LocationResolver held in requestState, passing activityLauncher and a DashboardHandler of kind 4 cast to the raw kotlin.jvm.functions.Function1. DashboardHandler is a (Any?) -> Any. The resolver's callback is probably more narrowly typed, so the raw cast hides an unchecked conversion. If the types drift apart, the failure would show up at run time and not at compile time. I'd rather give LocationResolver an overload that takes a DashboardHandler and forwards to the existing method through a lambda. The Java call site can then pass the handler with no cast. Loosening the existing callback type would instead weaken every other caller.

Along the way I need a few fixes elsewhere. Inside with(fragment), a bare kind would resolve to the fragment's own kind, so I copy kind into a local first. The location update path should accept latitude or longitude that may be unknown. Nothing changes on the denial branch, which still shows the "Location permission denied" toast.

A test should check three cases. Granting only coarse location still triggers the location request. Granting fine location does the same. Denying both shows the toast.